The colleague-picking screen for adding people to an IM group drives its adapters through calls named `b0`, `t` and `Y`. Nobody reading the click handlers can tell from those names that they register the child-click listener, read the adapter's items and replace the adapter's list. The same pattern repeats on the other firm and member selection screens. I want these screens to call the adapter through its descriptive, documented method names. Toggling a person, the "确定·N" count on the button and the selected strip must behave exactly as they do today.

Today the activity wires three adapters the same way: the selected-strip adapter (`AddFirmBottomAdapter2`), the search-results adapter (`ImGroupAddColleagueAdapter`) and the colleague list adapter (`GroupColleagueAdapter`). Each gets a listener through `b0`. Inside the callback, every item lookup goes through `adapter.t().get(position)`, cast to `ImGroupAddCollageueBean.DataBean` or `ImGroupColleagueBean.DataBean.UsersBean`. After the selection changes, the strip is refreshed with `selectedAdapter.Y(selectedList)` followed by `notifyDataSetChanged()`. It is unclear why the calls carry these one- and two-letter names. The handlers only make sense if you already know what each one maps to.

The need is readability and consistency, not a behaviour change. The adapters extend the chad `BaseQuickAdapter`, whose named API covers these three jobs. `setOnItemChildClickListener` registers the listener. `getData` returns the backing list. `setNewData` swaps in a new list. So I rename each call to the method it stands for: `b0` becomes `setOnItemChildClickListener`, `t()` becomes `getData()`, and `Y` becomes `setNewData`. I first need to confirm that each short name resolves to exactly that method in the library version the project builds against. If any of them differs, the rename would quietly change behaviour.

I considered pulling the repeated `adapter.getData().get(position)` into a local variable, or merging the three nearly identical toggle blocks into one helper. The code clearly invites both. I am holding off because that would mix a naming cleanup with restructuring. It would also make it harder to check that nothing else moved: the colleague handler builds a fresh `DataBean` copying only id and realName, and it removes all matches through an `Iterator`. Those details should stay exactly as they are, so this pass is a one-to-one rename.

A few edge cases deserve attention even though the logic stays the same. The comments say the search and colleague adapters exist only after their requests succeed, so the null checks after the strip refresh must stay untouched. `setNewData(selectedList)` passes the same list reference the activity keeps mutating, just as `Y` did. Whatever aliasing the strip had before, it still has, and the explicit `notifyDataSetChanged()` stays after it. The button text logic is not touched: "确定·" plus `selectedIds.size()` when the count is above zero, otherwise "确定".

The same short names appear on other screens that need the same treatment. `ClickFirmMemberActivity` uses its search adapter's listener and `getData` lookups, and refreshes `selectedAdapter` with `activity.selectedPeople`. `GroupFirmActivity` has its suggestion and selected-chip listeners plus `updateSelection`, and calls `memberAdapter.setNewData(null)` when the search box is empty. `AddFirmActivity` has its recommend adapter listener. There are probably further call sites elsewhere, so I will search the project for remaining `.b0(`, `.t()` and `.Y(` calls on `BaseQuickAdapter` subclasses. That way the codebase ends up using one vocabulary, not a mix of both.

For tests, I want to pin down the behaviour the rename must preserve. Tapping an unselected colleague adds its id and shows it in the strip. Tapping it again removes every strip entry with that id. The button reads "确定·N" for N picks and plain "确定" at zero. Tapping a chip in the strip deselects it. Tapping a search result toggles the same shared selection. A test should also cover tapping before the search or colleague request has returned, to confirm the null-adapter paths still do not crash.